In the credits store screen, the names for the buy-credits area don't match what it holds. The `LinearLayout` that holds the rows of credit offer buttons, and the click listener on each offer's buy button, are both named after "transactions". These are purchasable offers, not a history of past transactions. The mismatch makes the fragment and its tests harder to read, especially next to the separate adapter that actually lists transactions. I want the container and the listener named for offers throughout, with no change in behaviour or in what the user sees.

Today `StoreCreditsFragment` keeps a package-visible field, `transactionsContainer`, bound to the `store_credit_buttons` view in the header. At setup it gets a loading `TextView` as a placeholder. `updateOfferButtons` then clears it with `removeAllViews` and fills it. When the credits model is loaded, it gets horizontal rows of up to two inflated `store_credit_offer` views each. Otherwise it gets a single error message. Each buy button gets a `TransactionBuyClickListener` holding the fragment and the `StoreOffer`. The word "transaction" doesn't describe any of this. The method is called `updateOfferButtons`, the layout is `store_credit_offer`, the listener's field type is `StoreOffer`, and the adapter is already called `transactionAdapter`. A reader can easily assume the container relates to that adapter.

The fix is a pure rename. The field becomes `offersContainer` and the listener class becomes `OfferBuyClickListener`, which means renaming its source file too, to keep the file named after the class. I'm keeping the field package-visible rather than making it private with an accessor. The tests reach into it directly, and changing visibility would be a separate decision from fixing the name. I'm leaving `transactionAdapter` alone because it probably does relate to transaction history. I'm also leaving the listener's internal field `credit` as it is, to keep the change to the names that actually mislead. The view id `store_credit_buttons` already describes the content well enough, so the layout XML stays untouched.

Every use of the field has to move together: the assignment and placeholder in the header setup, and the clear, row add and message add in `updateOfferButtons`. `StoreTest` also reads the field in two places. One is the wait on the "offers failed" case, which checks that the first child is a `TextView` reading "The credit offers could not be loaded." The other is the `offerButtons` helper, which walks the rows for `Button`s. Both need the new name or the test sources won't compile. Any other reference to the old listener name elsewhere in the package still needs a quick search.

No new test is needed, because behaviour doesn't change. The existing `StoreTest` cases already pin down the important parts. On failure, the container's first child is the error message. On success, the rows contain the buy buttons. Repeated calls replace the buttons rather than appending. Those tests compiling and passing against `offersContainer` is the check that nothing else moved.